The Robolectric tests each carry their own copies of the same helpers: logging a test user in against the local backend, reading the last toast, and opening the next activity the app started. AccountTest, LoginTest and PsnTest go through the account-package helper class, while MediaTest goes through a Steps helper. The copies can drift apart and make the suites harder to read. I want one shared set of these helpers, used the same way by every test. Each test that logs in should also start from a logged-out state, so setup does not depend on what an earlier test left behind.

Today AccountTest's setUp calls Accounts.login(server, "13800000001"), and its assertions read toasts through Accounts.lastToast(). It moves between screens with Accounts.next(from, Cls), as in the account to safety to cancel chain. MediaTest does the same jobs through Steps.login, Steps.toast and Steps.next. LoginTest builds LoginActivity by hand from shadowOf(application).getNextStartedActivity(). These are three spellings of the same operations. The sensible home for them is TestSupport, which the suites already use for startBackend, waitUntil, showsText and backendUrl. So login, lastToast and next move there, and every call site switches over.

For AccountTest, setUp first calls Accounts.logout() and then TestSupport.login(server, "13800000001"). The old Accounts.login probably cleared any previous session itself. Once login is a generic TestSupport helper, I would rather make the reset explicit at each call site than hide account-specific teardown inside the shared code. MediaTest's setUp calls TestSupport.login without a logout first; whether it needs one is worth a look. LoginTest passes null as the "from" activity to TestSupport.next. That means the helper has to fall back to the application's started-activity queue when there is no source activity, so it can replace the hand-built LoginActivity.

Accounts keeps logout, me, lastCode and passCaptcha, since those are account-specific. Its login, lastToast and next, and Steps' login, toast and next, should go once nothing calls them. I need to check the test files I haven't opened for leftover references. The tests still check the same things: the "授权失败" toast when QQ is missing, the avatar-change toast, and "注销成功" after cancellation together with UserManager.isLoggedIn() turning false. Only the plumbing behind them changes. If these suites still pass after the move, the shared helpers behave the same as the old copies.